Compressed server responses (POI category lists, service lists, search results, and the map layers that come after the compression point in a map download) are currently inflated through an unclear third-party helper class, com.tinyline.util.a. We want these payloads read with the standard Java gzip decompression instead, so the client no longer depends on that opaque library for this and the behaviour is easier to understand and maintain. The data read from the server, and what gets passed to the sinks, must stay exactly the same.

Today, in the response handling of ServerRequest, the cases for command types 15, 5 and 17 wrap the incoming stream in a DataInputStream over new com.tinyline.util.a(is) before reading. Case 15 reads a PoiCategory, case 5 reads a length-prefixed service list, and case 17 fills a SearchResult through readFrom. The map-layer loops do the same thing to `in` once msgCnt equals capping, as the comment "from this map on the stream is compressed" says. The helper's name tells me nothing about what it does. Its use in exactly these spots suggests it is a gzip inflater, but I should confirm that the server really sends gzip framing (header and trailer) and not raw deflate before I trust the swap.

The plan is to replace each of the five wrappings with java.util.zip.GZIPInputStream and add the import. The wrapping points stay where they are, and so do the DataInputStream layer and everything read after it. I prefer this to keeping a thin wrapper class of our own, because the standard class already does the job. One difference to keep in mind: GZIPInputStream reads and checks the header in its constructor, so a malformed stream now fails with an IOException at the point of wrapping rather than on the first read. I need to check that the surrounding catch blocks handle that. The target profile also has to provide java.util.zip; I should confirm that. Once nothing else references com.tinyline.util.a, that dependency can probably be dropped from the build.

A test should feed each case a gzip-compressed payload and check that the decoded objects match what the old path produced. For the map download, the test should check that the layers before capping are still read uncompressed and the ones from capping on are decompressed.